Selfie checks need to be stricter and better tested. A selfie picked from the album currently needs only to show some face, so a head turned well to one side gets through. It should be refused with its own message asking for a face looking straight ahead. Only a level, frontal face should go on to the confirmation dialog.

The camera screen's live checks also need test coverage. They expect open eyes, a blink, and the head turned to each side and back, and only then unlock the shutter. Today nothing exercises them past the locked shutter, so a regression there would go unnoticed.

The test's picture generator, `portrait(boolean withFace)`, is private and fixed at 600 wide. It places everything at hard-coded positions: the face oval centred at x 300, the eyes at 240 and 360, the mouth at 300. It can draw only two things, the bare blue-grey background or a level face with open eyes. That covers the album's "no face" refusal and the accepted case, but it cannot describe a head turned aside or a blink. It also cannot produce a frame of another width for the camera test.

The new album behaviour and the camera's live checks both depend on facial landmarks rather than on whether a face is present. The generator therefore has to control where the eyes and mouth sit and whether the eyes are there at all. I give it a width, keep the face flag, and add an eyes-open flag and a sideways `turn` offset. Every horizontal position is derived from `cx = width / 2`, so a wider frame still has the face in the middle.

I shift only the eyes and mouth by `turn` and leave the oval where it is. A detector probably judges how far a head is turned from where the landmarks fall inside the face box, so moving the features against a fixed outline imitates a turned head. Moving the whole oval would only move the face. When the eyes are closed I skip drawing them and leave plain skin, which is the simplest thing a blink check could read as shut eyes.

The bounds need checking. With a `turn` of 70 and a half-width of 150, the far eye's outer edge sits at cx+142 and the mouth's at cx+110. Both stay inside the oval, so the face still reads as one face and not as stray dark blobs on the background. Both eyes end up right of the face's middle, which should count clearly as turned. The mouth is still drawn last, so it wins any overlap. A negative `turn` mirrors this to the other side, which the camera sequence needs.

I make the method package-visible so the camera test in the same package can build its frames from it. The camera test also needs a frame wider than 600, which the width parameter gives it. Every existing caller moves to the explicit form. The album upload test uses a 600-wide blank, and the auth selfie sent to the server is a 600-wide level face with open eyes, exactly what the old one-argument calls drew. Beyond the test, the album selfie screen needs the turned-face refusal and a message string for it. The camera test hands frames to the screen's own analysis, which probably relies on that analysis being reachable from a test. I still need to look at how the screen takes frames.

The album test should pin three outcomes in order. A blank picture gets the no-face message. A face turned by 70 gets the face-front message, which I dismiss. A level face with open eyes reaches the confirmation dialog. The renamed test says exactly that. On the camera side, after waiting for the server's parameters to turn fast mode off, the test feeds six frames: open eyes, a blink, a turn to one side, front, the other side, and front again. After that, a tap on the shutter should take the picture and disable the shutter while the picture is checked.